The startup helper no longer fits how the rest of the app calls it. Screens now call its functions with the activity or context passed as an argument, for example when applying the font scale on resume. The navigation helpers it relies on (tour start, POI detail, ticker, theme overview, toast) are now called on the context itself, so the helper does not build. Two features are also missing. Users cannot open the store page to rate the app, or open the feedback form, from the app's screens. Tapping a POI in onboarding does nothing. The helper needs to compile again, and these actions need to work.

Right now the helper's companion object exposes nearly everything as extension functions: Activity.showUpdateDialog, Context.showUpdateUiIfNeeded, Context.ensurePermissionGranted, Context.showConsentIfNeeded, Context.fetchDynamicLink, Activity.handleDeepLink, Activity.bindCloseButton, Activity.applyFontScale, AppOverviewActivity.onOverviewCreated and Context.showPermissionDialog. Inside them it calls the mapview helpers as free functions that take the context first, such as openTourStart(this, hash) and showToast(this, text). Both conventions are now wrong. AppOverviewActivity calls AppStartupHelper.applyFontScale(this), and LinkListNavigator calls activity.openPoiDetail(idWithType), so the mapview helpers have become Context extensions and the startup helpers are expected to take the context as a normal parameter.

I'll turn each helper into a plain function whose first parameter is the context or activity, and wrap the body in with(context). The bodies then stay almost unchanged: getString, finish, packageManager, findViewById and the now-extension mapview calls all resolve against the receiver. That is less churn and less risk than prefixing every call with context. The alternative the code suggests is to keep the extensions and only fix the inner calls, but that would leave every external call site broken. isAttrEqualToDefault probably also became an extension, so it loses its explicit this argument. That needs a check. In showUpdateDialog, this@showUpdateDialog no longer exists, so the store call takes the context parameter. I'm also renaming parameters to read better: checkConditions becomes isOverview, infoString becomes info, continueFunction becomes callback. The logic they drive stays identical. Because with returns its block's value, I need to check that each inferred return type is still Unit, especially the ones whose last statement is an if without an else.

For rating, I'll reuse openStoreListing, which tries the market scheme and then falls back to the web. Today it always finishes the calling activity. That is right for the update dialog, but wrong for a rating link on most screens. I'll add a finishActivity parameter defaulting to true, so the update dialog behaves exactly as before. The rating entry point passes whether the caller is the app overview, and only that activity closes, which matches what it does after the update dialog's store link. The feedback entry point opens the feedback_form_url string through openUrl and then runs the caller's onOpened. That callback fires right after the intent is launched, not when the user comes back, so callers shouldn't treat it as a return signal.

In showUpdateUiIfNeeded, the onboarding click lambda is currently empty, so I'll make it open the POI detail with Pair(it, LinkType.POI.type), the same pairing handleDeepLink uses. The cast of the controller to UpdateUICallback is probably unnecessary if OnboardingController already implements the expected callback type. I still need to confirm that before dropping the cast and the import.

Other code has to follow. Every caller of the old extension forms must switch to the parameter form, including whatever calls showUpdateDialog, handleDeepLink, fetchDynamicLink and bindCloseButton. The screens that offer rating and feedback need to call the new entry points. The string resource for the feedback URL has to exist.

Tests should cover several behaviours. The update dialog's store button still finishes the activity. The rating path finishes only when appOverviewActivity is true. The feedback path runs its callback. A required update's cancel button still finishes, and a recommended update's cancel button runs the callback. Each handleDeepLink branch still opens the right screen. An unknown theme still shows the wrong-theme toast without finishing. Tapping a POI in onboarding opens its detail.